The JSON adapters name their parsed-field locals after types (num, str, bool, i) and not after the fields they hold. This makes the read, duplicate, null and missing checks harder to follow and review. Rename each local after its JSON property, with no change to parsing behavior.

In RideCanceledEventJsonAdapter.fromJson, a boxed Integer called num starts as null. It is filled when selectName returns 0 for "id". An explicit JSON null throws unexpectedNull, a later duplicate key overwrites the earlier value, and a null left after endObject throws missingProperty. The value is then unboxed into RideCanceledEvent. The name num says nothing about which property it carries, while the comments and error calls all say "id". I rename it to id so the null checks and the constructor call read directly.

This is a pure rename, so the control flow, error messages and the boxing that tells "absent" apart from 0 all stay the same. The sibling adapters get the same treatment: status, token, isOnline, rideId, idValue and mask. Existing tests for a missing id, a null id, a duplicate id and unknown keys should pass unchanged.